The player class names fields and methods for things they don't do. The skill record is called "tuning", and "addVelocityXY" is used to place a player at a spot. Other fields are misnamed too. Rename them to say what they hold, so tests and match code read correctly.

The tests use addVelocityXY to put players at fixed points. StartTest drops home players 0 and 1 at z 300000 and -300000 to check near/far draw order. ControlTest puts the nearest defender beside the ball or holder. Judging by these uses, the method probably sets a position rather than adding velocity, so setPosition is the honest name. Likewise, tuning holds the PlayerInfo skills, such as shooting, so it becomes info.

The same pass covers several other fields:
- gap becomes elevation; it is the jump height the sprite is drawn at.
- lane becomes slot; it is the roster index used in the foul encoding.
- partner becomes passTarget, and overtakeFlag becomes manualControl.
- isHeadingAway becomes isBeyondThreePointLine; it decides foulStatus 3.

Because these are renames only, behaviour should not change. Every use in the match code and in both test classes has to move together, or compilation fails. No test changes meaning. StartTest should still check that each player's info is set after start, and that the draw order follows the positions it sets.